When a paired Bluetooth printer fails while an order ticket is being written to it, the ticket should not be silently lost. It should end up in the list of unsuccessful prints so the waiter sees that it failed and can send it again. Today a write error probably goes unrecorded.

The existing printing test pairs a printer, pays an account in cash and checks that the receipt was printed and that App.unsuccessfulPrint stays empty. Nothing covers a Bluetooth socket whose output breaks in the middle of a print. My guess is that the Bluetooth print path catches or drops an IOException from the write without adding the job to App.unsuccessfulPrint. I still need to check that path and make a write failure record the PrintText the same way a missing printer does, so the ticket can be resent.

The test should pair a printer with pairPrinter(1536) and then make the write fail for real. I can do that by closing the sink of the ShadowBluetoothSocket's output stream, reached through Shadow.extract, rather than by mocking the print code. Then I log in, open account 3 and order 201. The print runs asynchronously, so I wait until App.unsuccessfulPrint has exactly one entry. After that I assert that its text equals TICKET, which shows the full order ticket was kept and not a partial or empty one.